ThemeSyncJob in app.book.view still extends and imports the Kotlin standard library and kotlinx coroutine runtime types directly: the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the unit value, the suspended-state marker and the index-overflow helper. The neighbouring ClearFlagJob in the same package is moving to the project's own coroutine abstractions. ThemeSyncJob should do the same, so the package no longer depends on those runtime classes. Its behaviour must not change: a failed resume still throws before any config is added, the loop still adds configs, and the job still returns the unit value.

Today ThemeSyncJob extends SuspendLambda and implements Function2. Its constructor and create take a Continuation. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls AppSupport.throwOnFailure on the resume value, and walks the elements, adding configs to the store. If the index goes negative it calls CollectionsKt.throwIndexOverflow and then throws null. It returns Unit.INSTANCE. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh job and runs it with Unit.INSTANCE. The failure check already goes through AppSupport, but everything else is tied to the Kotlin runtime.

I want the same mapping ClearFlagJob uses, because both classes sit in app.book.view. That means SuspendBlock, ContinuationFunction, Resumable, TaskScope, UnitValue and CoroutineState from the base, dispatch, lambdas, resume, scope and suspension packages. Other packages reach for differently named packages for the same ideas; BookImportCoroutine, for example, imports from continuation, core and intrinsics. I follow this package's sibling rather than any of those. ThemeSyncJob also needs an index-overflow helper that ClearFlagJob never uses, so I use EnumIndex.overflow from confighelper. I keep the trailing throw null, so the branch still cannot fall through even if the helper returns.

What has to hold elsewhere. SuspendBlock needs a constructor taking an arity and a Resumable, plus create and invokeSuspend signatures that match my overrides. ContinuationFunction needs to declare invoke(Object, Object), or the @Override fails to compile. EnumIndex.overflow should throw. The callers need a look too: invoke now casts its first argument to TaskScope. Anything still passing a kotlinx CoroutineScope would hit a ClassCastException, unless those callers are moved over at the same time, which probably happens in the files not shown.

A test should pin down the behaviour that must survive. Invoking the job with a scope and a Resumable returns UnitValue.INSTANCE and adds the expected configs to the store. A failed resume value makes invokeSuspend throw before the store changes. create returns a new ThemeSyncJob holding the same store. Each element still has to be a Boolean, so a non-Boolean element fails as it does now.